The audio service is full of bare magic numbers where the Android framework already provides named constants. The lyrics overlay window sizes itself with -1 and -2, and it gates text alignment on a raw API level 17. Shared preferences are opened with a literal 0. The media-button handler compares a key event's action against a MotionEvent constant. Readers depend on comments to decode these, and the key-event check borrows the wrong class. Replace these with the proper framework constants so the code explains itself. Behaviour must stay exactly as it is now.

Right now AudioService sets the overlay LayoutParams width and height to -1 and -2, with a comment explaining that these mean fill the width and wrap the height. It checks SDK_INT >= 17 before calling setTextAlignment. It opens the "config" preferences with mode 0, with a comment saying that is MODE_PRIVATE. In the media-button receiver it checks keyEvent.getAction() against MotionEvent.ACTION_UP. Each of these only works because the framework's constant happens to have that numeric value. The comments exist to make up for the numbers. The MotionEvent comparison is the most misleading, because the value comes from a KeyEvent and the matching constant is KeyEvent.ACTION_UP.

I'm switching to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.JELLY_BEAN_MR1, the inherited MODE_PRIVATE, and KeyEvent.ACTION_UP. Once the names carry the meaning, the explanatory comments for width/height and mode 0 can go. I'm keeping the comments about overlay window types and about handling only key release, because they explain intent rather than decode numbers. I'm choosing not to pull these into private constants of our own, since that would just add another layer to look up. The framework names are the ones any Android reader already knows. Each replacement has the same value as the literal it replaces, so compiled behaviour stays the same, including the version boundary of 17.

The sibling classes carry the same habit, so I'm fixing them in the same pass. PlayerActivity, MediaActions and WelcomeActivity compare against raw API levels like 23, 24, 28 and 33. PlayerActivity also has raw track types and a raw cutout mode, and it will need a WindowManager import. There is no logic to test here. A quick check that media-button previous/next still fires once per press, and that the lyrics overlay still spans the width, is enough to confirm nothing shifted.